The view-binding classes call view-lookup helpers with unclear one-letter names like `Utils.e`, `Utils.b` and `Utils.c`. That makes it hard to see whether a view is required or only cast, and hard to check bindings against the layouts. The bindings should call the helpers by descriptive names instead.

In the survey option view holder binding, `surveyOptionText` and `surveyMoveForwardImageView` are filled through `Utils.e(source, id, description, Class)`. Other bindings mix in `Utils.b` on an already-found view and `Utils.c` on the source. Some of them also already call `Utils.findRequiredView` by its full name in the same files. The short names hide what each call does. Judging from the signatures, `e` and `c` find a required view in the source and cast it, and `b` casts a view the caller already has. So I map `e` and `c` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument the same.

I could add wrappers that forward to the short names. That would leave two names for one operation, so I'd rather rename at every call site across all the `_ViewBinding` classes. I still need to check that the `Utils` class actually offers `findRequiredViewAsType` and `castView` with matching signatures. The optional lookups in `ErrorOverlayActivity_ViewBinding` should keep their `findViewById` plus null check. No behaviour should change, so the test is that the project compiles and each screen still binds its views and click handlers.